The facial-capture callback decides which ID type to report in its analytics events by lowercasing the ID type string with Kotlin's deprecated `toLowerCase()`. That raises deprecation warnings on current Kotlin. It also lowercases according to the device's default locale, so the same input can be handled differently on different phones.

The callback should lowercase through the supported API and give the same result on every locale. A GCC, CPR or passport ID must still be reported as "GCC", "CPR" or "Passport", exactly as it is today. This matches the cleanup going on in the rest of the app.

The callback builds `eventAttributes` in two places, and each place has the same structure. When `ChatSupportHelper.isPersonalAuthenticated()` is true, it reads `iDType` from the customer controller's `customerInformation`. Otherwise it reads `activity.viewModel.chosenIdType`. It lowercases that string with `toLowerCase()` and checks for "gcc", then "cpr", then "passport", in that order. The first match sets `id_type` to "GCC", "CPR" or "Passport". If nothing matches, the key is left out.

The no-argument `toLowerCase()` is deprecated and depends on the default locale. The replacement is `lowercase()`, which is locale-invariant. I also weighed using `lowercase(Locale.US)`, since `CheckoutActivity` and `SortBottomSheet` pass `Locale.US` explicitly. For plain ASCII keywords like these, both forms give the same stable result. The no-argument call is the shortest swap and matches what `OrdersAdapter` and `ProductListAdapter` are moving to. Either way, the fix is to change only the lowercasing call. The branch order, the substrings and the attribute values all stay the same, so the analytics data does not change for the inputs we already handle correctly.

Some behaviour stays as it is, and I don't want to slip changes into it here. The `!!` on `customerInformation` and `iDType` still throws if either is null. The GCC-before-CPR order still decides which label wins when a string somehow contains both; that differs from the CPR-first order in `CheckoutActivity`, and I leave it alone here. The duplicated blocks in the two callbacks could be folded into one helper, but that is a separate cleanup. This task is only the API migration. The other files doing the same swap (`CheckoutActivity`, `SortBottomSheet`, `OrdersAdapter`, `ProductListAdapter`, `RetryOrderItemAdapter`) change along with this one. Any remaining `toLowerCase()` uses elsewhere in the project probably still need a look.

A test should pin the mapping from input to attribute. Mixed-case inputs such as "GCC ID", "cpr" and "Passport" should map to "GCC", "CPR" and "Passport" on both the authenticated path and the chosen-type path. An unrelated value should leave `id_type` absent. The test should run once under a default locale with unusual casing rules, such as Turkish, to show the result no longer depends on the device locale. It should also check that a string containing both "gcc" and "cpr" still resolves to "GCC", so the branch order is locked in.